The content provider has two gaps. Deleting rows through the workout goal URI does nothing, so callers cannot clear workout goals. When an insert fails, the provider still returns a URI as if it succeeded, so callers cannot tell that nothing was stored.

In insert, the row URI is built and then returned whether or not the insert worked. The change notification is sent only when rowId is not -1, but the URI goes back to the caller in both cases. A caller that checks for null to detect failure is misled. The ContentProvider convention is to return null when nothing was inserted, so I will set rowUri to null in the failure branch. I prefer this to throwing, which would likely break callers that expect the plain API contract.

In delete, the switch handles ACTIVITY_GOAL and DEVICE_INFO but has no case for WORKOUT_GOAL. That URI probably falls through to a default branch. I will add a case that deletes from "workout_goal_table", following the ACTIVITY_GOAL pattern: log the count and break. I still need to check that WORKOUT_GOAL is registered in the UriMatcher and that the table name matches the schema. Tests should pin down two things: a failed insert returns null, and deleting through the workout goal URI removes the rows and reports the right count.